Phone-number display and formatting helpers are scattered across several differently named classes and packages. The adapters and the input watcher each import their own version. We want one shared home for phone formatting so every contact list shows numbers the same way and future fixes land in one place.

Today this contact list adapter imports `Checks` from `phone` and `ViewInflater` from `views`. When a contact has a phone, it passes `contact.phone` through `Checks.cleanPhone` into `AppUtils.getCountryInfo` and gets back a `Pair`. It then builds "+code local" from `CountryCodes.phoneCodes.get(info.first)` and `Checks.formatPhone(info.second, false)`. Sibling adapters and the input watcher do the same job through other classes, such as `validation.Checks`, `common.Checks`, `app.phone.Checks` and `util.Checks`, and some use their own `CountryInfo` holders. So the formatting logic is duplicated and may drift between screens.

I'm routing this adapter through the shared `PhoneFormat` class. Its `cleanPhone` delegates to `normalizePhone`, which keeps only digits plus a leading '+' when the number starts with one. `formatPhone` with erasing false produces "(XXX) XXX-XX-XX", adding a separator right after each finished group. `ViewInflater` moves to the `helpers` package, matching the other adapter. The display logic stays the same otherwise. I still need to check that the old `Checks.cleanPhone` behaved the same, especially for the leading '+'. A test should pin the formatted text for a ten-digit number, for a partial number, and for input that contains punctuation.